When the printer reports that it is busy (error code 113) while the remaining slip buffer is being sent on station 4, the slip is never printed. The error is only logged and the flow moves on to removal. The slip should be resent until the printer accepts it, so that no slip output is silently lost. The list of receipt line character sizes should also be shared across all printer model instances.

Right now the do/while that sends bufferSlp sits inside a single try. Any JposException from transactionPrint or printSlip jumps out of the loop into the catch. The catch sets isBusy to true on code 113, but the loop has already been left, so that flag does nothing. I'll put the try/catch inside the do/while and set isBusy from whether the error code equals 113. A busy error then loops back and starts the transaction again. Any other error ends the loop after logging, as it does today. A successful pass sets isBusy to false. One edge case is that retrying has no delay or limit, so a printer stuck on 113 would spin forever. Another is that a failure between the start and end transactionPrint calls leaves the transaction open before the retry begins it again. Both probably need a look. A test should mock the device to throw 113 once and then succeed, and check that printSlip runs twice. It should also check that a non-113 error causes only one attempt before the code goes on to beginRemoval.

Separately, I'm making recLineCharsList static so that every instance shares it. That is probably so a list filled in by one instance can be reused by later instances. I still need to check where it is assigned and read, so that shared state across instances doesn't cause surprises.